If the user leaves the splash screen and comes back before it finishes, it ends up opening the login screen twice. Each return to the screen schedules another navigation. Also, when the splash screen goes away while the base-data request is still running, its progress dialog is left showing. Leaving and coming back should produce exactly one next screen, and closing the splash should close its dialog. Without this, duplicate screens stack up and a dialog is left dangling.

Splash_Activity.onStart posts a delayed Runnable on a fresh `new Handler()` every time it runs, and nothing ever removes it. If the screen is paused, stopped, restarted and resumed, a second runnable is queued. The `canNext` flag stays true, so both runnables navigate. In login(), the CusDialogProg is a local variable, so nothing can dismiss it when the activity is destroyed while the base request is still pending.

I'll keep one Handler as a field and clear its callbacks in onStop. Then only the runnable from the latest onStart survives. I could instead set a flag so a second post is skipped, but clearing the callbacks is simpler and also stops navigation from firing while the screen is stopped. The dialog becomes a field, and onDestroy dismisses it. That dismiss probably assumes login() has already run by then; I need to check whether login() is always reached from onCreate, or else guard against a null dialog.

The test stops the Volley RequestQueue so the base data never arrives and the dialog stays up. It builds the activity, runs pause/stop/restart/resume, and idles the main looper for the delay. It then asserts that exactly one Login_Activity start is recorded: the second getNextStartedActivity is null. After the activity is destroyed, the latest dialog must not be showing. Finally the test restarts the queue and settles, so later tests aren't affected.